Network-availability checks across the app go through a helper named `NetworkUtils2` in the `network` package. The numbered name is confusing and suggests a duplicate. All callers, including this wrong-questions list screen, should use one plainly named `NetworkUtils` so the codebase has a single, clear entry point.

In the wrong-questions list activity, `NetworkUtils2.isNetworkAvailable(this)` is used only to toggle `netErrorGroup`. The first list request has already been sent from `initRefreshLayout`. The same call appears in many other places: the clock-in dialog, `NetworkStateReceive`, `MainActivity`, the cache screens, the course fragment and other exam-write lists. The helper's behaviour is fine. The only problem is its name. I will rename the class to `NetworkUtils` and keep the `isNetworkAvailable(Context)` signature, so every call site only needs a new import and a new qualifier. The logic stays the same in each place.

Because this is a rename rather than a new class, every reference has to move at once. That includes files I haven't opened yet. I also need to check that no other `network.NetworkUtils` already exists, because that would clash. A quick search for `NetworkUtils2` after the change should come back empty, and a clean compile confirms it. There is no behaviour to test beyond the existing offline and online toggling of the error view.